The key module tests need a token holding several keys with their certificate chains, but the test helpers have no way to write one to disk. Tests should be able to build such a PIN-protected token file in one call, so that hardware key module signing can be tested.

The test helper already builds RSA key pairs and CA, end-entity and custom-extension certificates. Under its "key modules" heading there is nothing yet, so a test has no way to produce a token file. The new key module test stands in a PKCS#12 file for the PKCS#11 native module and points PKCS11_NATIVE_MODULE and USER_PIN at it. I want a static helper that takes the target file, an array of {alias, PrivateKey, Certificate[]} rows and a PIN, and writes the store.

I pick a loose Object[][] over a small entry class. That keeps a whole token readable as one inline literal in a @BeforeClass method, and tests are the only callers. The same PIN protects each key entry and the store itself, which matches the single USER_PIN the configuration supplies. I close the stream in a finally block so a failed store does not leak a handle in the temporary folder. I return the file so the call can be chained. The real check is the new test, which opens the token, lists and selects keys, signs, and verifies with the chosen certificate.